The upgrade promo card composables in UpgradePromoCardComposables2 still type their composer as the project-local UiComposer. That applies to buttonLabel, promoCard, closablePromoCard, the lambdas that wrap them, and the companion lookups for the remembered-value "empty" sentinel. Other composable files are moving to the Compose runtime's Composer. As long as this file stays on the old type, the card's entry points do not match the runtime's composer type at call sites and in restart/lambda wiring. This class should speak the standard runtime Composer type like the rest, so the card keeps composing, skipping and remembering its actions exactly as before.

Today every composable entry point in this class takes a UiComposer. This covers buttonLabel (the FilledTonalButton label on a WeightModifierHelper receiver), promoCard and closablePromoCard. The three static lambdas built through ComposableLambdas.composableLambda cast their untyped composer argument to UiComposer before delegating. Inside promoCard and closablePromoCard, the remembered no-op actions are compared against UiComposer.companion.empty() before being stored with updateRememberedValue. The file already imports ComposerKt from androidx.compose.runtime, so half of it already leans on the runtime package.

The need comes from the wider migration. Sibling files such as RiskModelDebugComposables, AccountManagementComposables2 and NavDrawerKt are switching their parameters, casts and companion references to androidx.compose.runtime.Composer. Whatever invokes these lambdas will probably hand over a runtime Composer, and a cast to UiComposer at that boundary would no longer line up. So the type has to change everywhere it appears in this class. Changing only the signatures and leaving the casts or the companion reference would not be enough.

I considered keeping UiComposer as a thin alias or adapter, which would let this file stay untouched. That would keep two composer types alive and defeat the point of the migration. The direct route is better: import Composer, retype the three functions, fix the three lambda casts, and point the empty-sentinel comparison at Composer.companion. The local variable in closablePromoCard changes to Composer.Companion. The method names I call here stay the same: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. I need to confirm that Composer exposes exactly these, plus a lowercase companion with empty(). The sibling files use different spellings, namely Companion.getEmpty() and Companion.empty(), so this still needs a look before I trust that it compiles.

Behaviour must not move. The skip checks stay as they are: buttonLabel still skips when ($changed & 17) == 16, and the two cards still skip when ($changed & 3) == 2. The remembered actions must still be created once, on first composition, and reused afterwards. The lambda keys 639035462, -461615449 and -1433855104 stay fixed, so group identity is preserved. The NullChecks.requireParameter guard on the button receiver is unaffected.

Beyond this file, any remaining callers or helpers that still accept UiComposer, such as the card layout these functions feed, will need the same retyping. Tests should show three things. First, each card composes and renders its title and text string IDs. Second, a second recomposition with unchanged flags takes the skip path. Third, the remembered action instance is identical across recompositions, which proves the empty-sentinel comparison still matches the runtime's sentinel.